The category editing screen no longer builds because the adapter and the drag helper now use different listener callbacks. The fragment still implements the old ones: separate delete, add, select and title-button callbacks with nullable views and titles, and a reorder callback that takes a nullable list. The screen has to work against the current callbacks without losing any behaviour. Tapping one of my channels selects it, tapping any other category adds it, close deletes it, the title button still works, and reordering still saves the new order.

Today the fragment's anonymous `EditCategoryAdapter.AdapterListener` overrides `onDeleteCategory`, `onAddCategory`, `onSelectCategory` and `onTapTitleBtn`, all taking a nullable `View`. The drag listener overrides `onOrderChanged` with a nullable list, and the comment there warns that the view model may receive null. The adapter now reports a close click, a generic category click, a hold and a title action click, all with non-null views and a non-null title. `CategoryDragHelper.OrderChangeListener` now hands over a non-null list. Since no other file changes, I adapt the fragment to those signatures rather than reshaping the interfaces.

The real decision is the generic click. The old interface kept "add" and "select" apart, but now one callback carries both. I look up the tapped row in `(binding.rcv.adapter as EditCategoryAdapter).items[position]`. If it is an `EditCategoryItem.MyChannel`, I call `viewModel.onSelectCate`; otherwise I call `viewModel.onAddCategory`. Close maps straight to `onDeleteCategory` and the title action to `onTapTitleBtn`. Nothing reports a hold, so `onCategoryHold` stays empty with a comment saying so. This lookup relies on `position` matching the adapter's current list when the click fires. That probably holds, but it deserves a look after drags, since a stale position could index past the list or hit the wrong row.

For reordering, I pass the non-null list through to `onUpdateCategories` and drop the null remark. Tests should check four things: a tap on a MyChannel row calls `onSelectCate`, a tap on any other category row calls `onAddCategory`, close calls `onDeleteCategory`, and the title action passes its title on. A reorder should deliver the exact new list to `onUpdateCategories`.